The news navigator is tied at compile time to the detail screen class. Because of that, every module or screen that opens a news detail page also has to be built with the detail screen's code. We want screens to open the detail page without that build dependency, and the extras and behaviour of the launch intent should stay as they are.

Right now NewsNavigator imports NewsDetailActivity, and the intent builder's toIntent uses it as a class literal. That class reference is the only thing tying the navigator, and every caller that uses it, to the detail screen at build time. The simplest way to break the tie is to target the activity by its fully qualified name with setClassName(context, ...). I'll keep that name in one constant on the navigator so callers have a single place to refer to. Implicit intent actions are another option, but they would need manifest intent filters. Class-name targeting keeps the launch explicit and resolves to the same component.

The trade-off is that a renamed or moved activity now fails at runtime with ActivityNotFoundException, not at compile time. A test should check that the string resolves to a real component in the app package and that toIntent still carries the same extras keys. I should also check other callers that import NewsDetailActivity directly.